SuccessResult says it carries the request it answers, but its request field, constructor parameter and getRequest() are typed as ImageResult, a result type, instead of ImageRequest. Callers therefore can't get the originating request back from a successful load. Every result should expose the ImageRequest it answers.

Right now SuccessResult holds a field named request, takes it in the constructor, and overrides getRequest(), all typed as ImageResult. A result type is standing in the place of a request, so anyone reading the request off a success gets the wrong kind of object. The abstract LoadResult declares getRequest() returning ImageRequest, so this override has to return ImageRequest as well. I'll retype the field, the constructor parameter and the override together, leaving drawable, dataSource, the cache keys and isPlaceholderCached as they are. I don't want to add a second field or a cast, because that would keep the wrong type in the public constructor.

Whoever constructs SuccessResult probably passes the request object today, so those call sites need checking, and so do any readers that treat getRequest() as an ImageResult. A sibling failure result probably has the same issue and needs a look. A test should build a SuccessResult from an ImageRequest and check that getRequest() returns that same instance, including when it is read through a LoadResult reference.